Watching the on-demand reward ad to the end currently pays the user nothing. When the reward ad behind a "showAd" action closes after its reward, the app only shows a generic "奖励已到账" toast, and the user's coin balance does not change. The server should pay the amount the action carries for that ad, and the toast should say how many coins were paid, or say that payment failed. The start-up test should cover this the way a user meets it: tapping the my page's reward-ad row, then checking that the server balance goes up.

Today `onAdRewarded(param0, source)` in the pay base activity reports the "rewarded" event and then shows the fixed toast "奖励已到账". Nothing asks the server to pay, so the claim in the toast is never backed by coins. The start-up test repeats this gap. It posts a synthetic `GotoPageMessage("showAd", "coins", "reward-main")`, dismisses the ad dialog, idles the main looper and checks only the toast text. It never touches a real page row and never checks the balance.

On the activity side, the rewarded callback has to call the ad backend's `shipDoubleReward`. It sends the ad (`source`), the scene "showAd" and the amount parsed from `param0`; the amount falls back to 0 when `param0` does not parse. The toast then reports the paid amount from the response ("奖励已到账：" plus the amount plus "金币"). A failed call, an unsuccessful response or an empty body shows "奖励发放失败，请稍候再试". The call goes through `LifecycleSafeCallback`, so a closed activity does not get a late toast. I prefer letting the server decide and echo the amount over crediting coins on the client, because the balance lives on the server.

The test has to change in two ways. First, the toast now arrives after a network round trip, so idling the looper once is no longer enough. I wait with `waitFor` until the toast reads "奖励已到账：50金币". Second, I want the real entry point instead of a posted message. I search `my.faqs` for the row whose action is "showAd" and find its view holder, offsetting by `my.adapter.getHeaderLayoutCount()`. Then I click its `cl_content`. The search loop assumes such a row exists, and the test server's my-page config probably defines one with an amount of 50; that needs a look. If there is no such row, the loop would run past the end of the list.

To check that the coins really arrive, I add a small `coins()` helper. It reads `score` from `ChatsServiceBackend.getUserInfo()` through `NetworkClients`. The test reads the balance before the click and asserts it is 50 higher after the toast appears. The class comment should also say that it is the my page's reward-ad row that pays.